The integration tests cannot yet cover the agent's server jobs over SOAP. Examples are adding and removing users, renaming, locking and unlocking file systems, and listing devices. Nothing records how the agent answers a request made before it has been initialized. Without that, a test cannot check that operations are refused during startup. The test client also lacks a way to wait for a job to finish and a way to drop executable hook scripts into place. Service lock tests need both.

The shared test client connects to the agent and exposes that connection. In `initialized()` it reads the heartbeat once into `stateBeforeInitialize`. If the state is "WAITING", it calls `initialize` with fixed test values and then waits for "RUNNING". That window before `initialize` is the only point in the suite where the agent is still waiting. Because the client runs it once per JVM, a separate test class cannot reproduce it later. So the probe has to happen right there. Just before initializing, I call a harmless operation, `listDevices`, catch the `AgentException`, and keep its message in a public static, `refusalWhileWaiting`. A test can then assert the exact text. If the agent was already running, the field stays null and such an assertion fails. That is acceptable, since the suite expects a fresh agent.

The new job tests also need two helpers. `finished(JobDescription)` re-fetches the job through `getJobDescription` every 250 ms while its status is "RUNNING". It stops after at most 120 rounds, which is about 30 seconds, and returns the last description, so a test asserts the end state itself rather than the helper throwing. `script(File, lines...)` creates the parent folders, writes a bash script with a shebang and UTF-8 bytes, and marks it executable. The lock test uses it to place a `garlalin-lock` hook under a service's bin folder.

The imports for `AgentException` and `JobDescription` come along with this. The new test class checks the refusal message, "The system is currently awaiting startup.", and exercises the lock, unlock and timeout paths through these helpers.